SettingsController can't get its dependencies today, because the app's Dagger component has no injection entry for it, the way AboutController and BackupController do. Without that entry the settings screen can't receive its injected fields. Settings should be injectable like the other controllers.

AppComponent declares inject methods for AboutController, BackupController, a few dialogs and a receiver, but none for SettingsController. Dagger only injects members through a component for the types it, or one of its subcomponents, exposes this way. A controller's injected fields therefore stay unset unless its component has a matching inject method. The fix that follows the existing pattern is to import SettingsController and add an inject overload beside the other controller overloads. I don't want a separate subcomponent or manual wiring. ThemePickerComponent shows that subcomponents exist here, but a plain inject method is enough.

The generated DaggerAppComponent also has to implement the new method. I'll check that it does so with the right members injector. I also need to confirm that SettingsController actually calls inject on itself, probably when it is created or attached. A test should pin down that a SettingsController passed through the component ends up with non-null injected fields.